When a trip order pull starts while another pull for the same key is still running, it correctly declines to fetch anything. However, on its way out it deletes the other pull's sync lock from the app cache. That lets a third caller start a duplicate pull while the first is still working. A pull that finds the lock already held should leave that lock in place. Only the pull that took the lock should release it.

In PullInvoke, the lock key comes from TripCommonUtil.getSyncLockKey(params, "pull"). When the key is present and the cache entry is free, the pull stores the key under its own name with 1800 as the timeout argument and then calls doExecute. The finally block releases the lock whenever lockkey is non-null and the cache still holds a value for it. It does not ask whose value that is. So a pull that gives up early because it found the lock taken still reaches the finally block and removes the running pull's entry. I want to track ownership with a local boolean. It is set only right after putKeyValueToAppCache succeeds, and the removal is gated on it. That is simpler than comparing stored values: the stored value is the key itself, so every caller would write the same thing and a value check could not tell owners apart. The early paths, a null key or the lock already held, never set the flag. A failure inside doExecute still releases, because the flag was set before it.

The test should seed the "er" app cache with the lock entry for account acc-1, the CHENGXI pull, er_planebill and CX_ORDER, then invoke the pull. It should assert two things: nothing was requested from /orders, and AppCache still returns the lock value afterwards.